The form panels built on ParameterFormPanel all call a setup step named initComponents, a name that probably hides what it does: it sets up the panel's parameter rows. Give it a name that says so, and keep the panels behaving exactly as they do now.

Each constructor in these panels runs the same sequence: super(), then initComponents(), then buildFields(). The model-taking constructors then call fromModel, and DigitalGatePanel and GainPanel do so only when the model is not null. The setup step probably lives in ParameterFormPanel, though that still needs a look. Its current name suggests a one-off widget setup. The panels actually depend on it to lay out the rows. DividePanel needs field 7 to have bounds before it copies them onto fractionBox, and DifferentiatorPanel leaves field 0 with the name this step gives it. So I'm renaming it to rebuildRows. I won't keep initComponents as a forwarding alias, because two names for one step tend to drift apart.

The call order has to stay the same in every constructor. The comments in DividePanel and DifferentiatorPanel that mention the old name need updating too. Other subclasses and any other callers still need a check, which a full compile will catch. A test should build each panel with and without a model. In DividePanel it should confirm that fractionBox takes field 7's bounds. In DifferentiatorPanel it should confirm that field 0 keeps the name the setup step gives it.